Message encoding in MsgBase uses the charset name "8859-1". On runtimes that do not accept that alias, the conversion throws. The exception is silently caught, so strings are never written and requests break. Strings should encode reliably on any standard JVM or Android runtime.

MsgBase writes strings by encoding them to GB2312 bytes and round-tripping them through a single-byte charset to get raw bytes. It names that charset "8859-1". Every JVM must support "ISO-8859-1", but this shorter alias is probably not registered everywhere, and that includes the test runtime. When the lookup fails, String's constructor throws UnsupportedEncodingException. The surrounding catch swallows it, so the method just returns without calling avOut.Write. For the length-prefixed variant, it also returns before WriteWord is called, which shifts every later field. This fails quietly and is hard to spot.

I'll switch to the canonical "ISO-8859-1" name. I'm keeping the string round-trip, not refactoring to write the GB2312 bytes directly, because other code reads the intermediate string char by char. MsgRequest's checksum is one example. MsgCommon and PtUserManager use the same alias and need the same fix. The login tests should pin down that requests encode correctly, including Chinese text, and that a full login succeeds.